The map widget code, along with several other widget and runtime classes, is full of casts that do nothing. Values are cast to Object before being stored in Object variables, the result of `googleMap.addMarker` is cast to the type it already returns, and an integer half-height is cast to int. These casts trigger compiler and lint warnings that bury the ones that matter, and they make readers wonder whether a conversion is intended. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the code reads plainly and builds without this class of warning.

In KonyMapV2, the pin-image code reads sources from `pin.calloutImageTable`, `pin.imageTable` and `defaultPinImageConfig` through `getTable(...)` and stores them in `pinImgSrc` or `imgRef`. Each time it casts the value to Object first. Those targets hold arbitrary objects, so upcasting to Object adds nothing. When the marker is created, `googleMap.addMarker(options)` already returns a Marker, so the `(Marker)` cast is a no-op too. The callout anchor calculation wraps `imageView.getMeasuredHeight() / 2` in an `(int)` cast, but that expression is already integer division of two ints. The cast changes nothing, and the sum is still cast to float before it is divided by `totalHeight`.

None of these casts converts or checks anything, which is why the tools flag them. The right fix is to delete them, not to change declared types or add suppression annotations. Suppressing would keep the noise in the source. Retyping variables such as `pinImgSrc` is a larger change with no benefit, because they need to stay general to hold either a string path or a drawable-like object. Among the casts I leave alone are the ones that do real work, such as `(Double)` on `PROP_PIN_SOURCE_TYPE` before `intValue()` and `(String)` before `setImageUri`. Removing those would break compilation or change behaviour.

The same cleanup applies to the other classes. KonyCollapsibleWidget passes `(Object)` to `setImageObjectDrawable`. MenuItem2 casts `elementAt` and `map.get` results to Object. WearableForeground casts `KonyJSVM.createJSObject(...)` to KonyJSObject, which I take to mean that method already returns that type; if it does not, the build will fail and show it. LuaForm casts a typed `Vector<LuaWidget>` iterator and its elements, and casts `LuaForm.this` to LuaForm and the `getTable` result to Object. The one edge case I have to watch is that every removed cast is truly redundant, meaning the expression's static type is already assignable to the target. If any of them is a real downcast, removing it causes a compile error, not a silent change, so the compiler catches it.

Since behaviour should not change, a test should pin down that nothing moves. The project should compile cleanly without the redundant-cast warnings. The callout anchor fractions (top, center, bottom) should come out identical for given measured heights, including odd image heights where integer halving truncates. Pins should still resolve their image from the source table or the default configuration as before.